The savings and loan page factories take their dependencies through several different provider abstractions: ProviderRef and DependencyProvider from app.savings5, Provider2 and TypedProvider from inject. All of them do the same job, and the mix makes the factories harder to wire and read. Anyone adding a page has to know which wrapper each slot expects. These factories should accept the standard Dagger provider type instead. Parameter order, field names and how each dependency reaches the page should stay exactly as they are.

Today SavingsAccountDetailsPageFactory stores five ProviderRef fields and one DependencyProvider field, plus a Provider2<Vw.h_2> for the view model. Its constructor takes the analytics tracker first and the locale before the view model. That is a different order from the fields. The sibling factories for recurring frequency, savings home and loan detail have the same spread of ProviderRef, DependencyProvider, Provider2 and TypedProvider. Nothing about the behaviour needs several types. They are just parallel wrappers, so I'll switch every one of them to dagger.internal.Provider.

I'm keeping raw Provider where the old type was untyped, such as ProviderRef and DependencyProvider. Where a type argument already existed, as with Provider<Vw.h_2> and Provider<ExperimentRegistry>, I'm keeping it parameterized. Adding generics everywhere would be cleaner, but it would widen the change into every createView cast. I'll keep the constructor parameters raw too, as they already were for Provider2 and TypedProvider. The constructor order and the assignments stay untouched. Now that every slot has the same type, swapping any two arguments will compile. That includes the analytics tracker, which used to have its own type, and the view model, which used to be Provider2. The Javadoc warning about shared types has to name Provider now.

The comments in createView in the other factories mention ProviderRef, DependencyProvider and TypedProvider. Those need rewording so they don't turn into nonsense like "Provider and Provider". That still needs a look. Whoever builds these factories, probably generated or module code, has to pass dagger providers, so those call sites need checking. The old import lines go. A test should build each factory with stub providers and check that createView gets a page whose dependencies match the intended slots. In particular, analytics, locale and view model should not come out swapped.